The Baidu adapter's listener classes decode their log and config strings through several different `ByteDecoder` classes from assorted packages, alongside `StringDecoder`. This mix of helpers should be consolidated so every call site uses the single `StringDecoder.decodeString` helper, and the stray imports go away.

In VideoStateListener, `onCompletion` and `onResume` log through `ByteDecoder.decode` imported from `common.text`, even though the file already imports `com.app.util.StringDecoder`. The other adapter classes do the same with `ByteDecoder` taken from `common.text`, `app.codec` or `ad.support.crypto.string.decoder`, sometimes mixing both helpers in one expression. Having three unrelated decoder classes for the same job makes it unclear which one is authoritative and ties the adapter to packages it should not depend on. Making `StringDecoder` the single helper fits, since it is already used here and in the initializer.

So I switch both calls to `StringDecoder.decodeString`, keeping the same byte arrays and the indices 0 and 159, and drop the `common.text.ByteDecoder` import. The same swap goes into CloseListener, RewardAdLoader, AdSdkInitializer, FeedAdAdapter and the remaining files. I still need to confirm that `StringDecoder.decodeString` returns the same text as each `ByteDecoder.decode` variant for these indices. A test should check that the logged strings and the config parameters stay unchanged.